The enum converters in the network layer don't build. They refer to Gson types and methods with unclear names that don't resolve, and their override names and signatures disagree. Ticket status, crypto network and the other converters should compile against Gson's standard deserializer API and keep their current mappings.

Today TicketStatusConverter overrides deserialize with parameters typed h_2 and a nullable f_2?, and reads the value through input.c(). Those names don't resolve to anything Gson publishes, and the nullable context also wouldn't match an abstract deserialize that takes a non-null JsonDeserializationContext. So the fix is to type the parameters as JsonElement and JsonDeserializationContext and read the value with asString. I'd rather do that than leave each converter with its own method name, such as parse or fromJson. A single base class that implements JsonDeserializer and drops the unused Type argument gives every subclass the same two-argument deserialize.

The mapping itself must not move. "OPEN" gives OPEN, "CLOSED" gives CLOSED, and anything else, including a lower-case "open", gives UNKNOWN, because the match is exact. A non-primitive element probably still throws from asString. The same rename has to reach CryptoNetworkConverter and the parse and fromJson/toJson converters. The base converter class those serializers extend still needs a look. A test should run Gson with this adapter registered and pin all three outcomes.